The app-launching helper that drives the app's screens under Robolectric and saves a screenshot currently ignores the system's runtime permission dialog. When a screen asks for a permission, the request is never answered, so the app waits for a callback that never arrives, and the run shows a stalled screen instead of what a real user would see. The helper should answer each such request the way a user tapping "Deny" would, log that it did, and let the app continue along its no-permission path.

Right now the loop in StartApp idles the main looper and checks `shadowOf(a).getNextStartedActivity()` to follow the app's own screens, skipping intents with no component. Nothing in it looks at permission requests. Under Robolectric a `requestPermissions` call is only recorded on the ShadowActivity. No dialog appears and no result is delivered, so `onRequestPermissionsResult` never runs and any code waiting on it stays stuck.

I'll add a small method that takes `getLastRequestedPermission()` from the shadow and calls `a.onRequestPermissionsResult` with the same request code and permissions. Each result will be `PackageManager.PERMISSION_DENIED`, in an array of matching length filled with `Arrays.fill`. I choose deny over grant because on a fresh install the app has to cope without the permission anyway, and granting would mean also changing the shadow's granted state so later `checkSelfPermission` calls agree. The call goes in the same loop, just after the started-activity check, so it runs on each pass.

The main edge case is the shadow returning the same last request on every pass. Answering it each time would hit the callback again and again. I'll keep a field holding the last request answered and return early when the current one is the same object, or when there is none. A genuinely new request is a new object, so it still gets answered. I'll print the permission names and "denied" so the run log shows what happened. To check this, a screen that requests a permission on start should move past its waiting state once the denial arrives, and the log line should appear once per request, not on every pass.